The paged player menu in the commons player package no longer compiles now that the shared paged-menu base class lives in the plugin's root package and its list of pages has a new name. It should build again and still open the first page, and step back and forward through pages with the same one-based page numbering.

Right now PagedPlayerMenu extends PagedMenu without importing it, since it used to sit in the same package. It reads the inherited list as menus. open() shows menus.get(0). openPrevious decrements currentPage and then opens index currentPage - 1. openNext returns early when currentPage + 1 exceeds menus.size(), and otherwise increments and opens the matching index. The base class now lives in me.welmetec.skywars and exposes its list as pages. So the class fails on both the unresolved type and the missing field. I considered keeping a local subclass or alias field in this package to avoid touching callers, but that would duplicate state next to the real list. Importing the relocated class and reading pages directly is simpler.

I'm keeping the paging logic as it is. The one-based currentPage against the zero-based list, the early return at the last page, and the doc note that going back from page 1 does nothing all stay. Another class in this package needs the same import. Other menus that used the old field or slot names probably need a look too. A test should check that open shows the first page, that next on the last page changes nothing, and that previous and next open the right index.